The hot news channel loader won't compile now that shared classes have moved into new packages. The account token, the news channel result, the JSON helper and the logger live in different places. Its imports need to point at those new homes so the build succeeds again.

This model class fetches the hot news channel list and reports it through an optional listener. It still imports AccessToken and HotNewsChannelResult straight from the bean package, and FastJsonUtils and Logger from the old utils package. The project is being regrouped: AccessToken moves under bean.account, news results under bean.news, FastJsonUtils under pay.util, and Logger under util.log. The old names no longer resolve, so this file has to follow.

The fix is import lines only. BaseResult stays in bean, and URLUtils, AccessTokenKeeper and HttpTask keep their packages. I'm not touching the class body, since the class names are unchanged. The other task classes and the list views get the same rewrites, so the new paths stay consistent across the project.

Elsewhere AccessToken's setRegistered becomes setLoggedIn. I should check whether this class calls it. A clean compile is the real test, plus a quick look that the channel result still parses through FastJsonUtils and reaches the listener.